LiveClassDetailPageActivity is hard to read and maintain. Its toolbar setup, QR scanner handling and dialog display go through calls and types with unclear one-letter names, such as a(toolbar), j().d(true), dialog.a(e(), …) and com.google.zxing.d.a.a_2. It also imports BaseActivity from a package the other screens are moving away from. The class should read in terms of the standard AppCompat, fragment and ZXing APIs and use the shared BaseActivity. The screen must behave exactly as before: close-icon toolbar, QR scan flow and sessions dialog.

Right now the activity extends BaseActivity from app.core.ui. In onCreate it configures the toolbar through a(toolbar) and three j() calls with boolean and drawable arguments. It builds its scanner as com.google.zxing.d.a.a_2. It shows QrCodeDialog via dialog.a(e(), tag). In onActivityResult it parses the scan with a static a(requestCode, resultCode, data) into a b_2 and checks result.a() for null. None of these names say what they do. Reading the surrounding context tells me what each one has to be: set the support action bar, enable home-as-up, show home, set the home-as-up indicator to close_white, get the support fragment manager, IntentIntegrator, IntentResult, parseActivityResult and getContents. The sibling activities (ForgotPasswordActivity, VisitsActivity, VideoPreviewActivity, AnnouncementCommentActivity) get the same treatment with the identical four-call toolbar block, so I keep this screen consistent with them.

The approach is a one-for-one rename to the real API names, not a restructuring. I considered pulling the repeated toolbar setup into a helper on BaseActivity, since every activity carries the same block. That would widen the change into every caller and hide the behaviour in a second place. Keeping the explicit AppCompat calls mirrors what the other files are getting. The BaseActivity import moves to app.ui, which matches ForgotPasswordActivity and VisitsActivity. I still need to confirm that app.ui.BaseActivity provides showSnackbarMessage and anything else this class relies on.

I am also relaxing sendRequest from private to package-private. The runnables and listeners this class hands work to, LiveClassQrRunnable and LiveClassPollClickListener, probably need to reach it without a synthetic accessor. AnnouncementCommentActivity makes the same move for fetchData and setFooterHeight. I should check which callers in the package actually invoke it.

Edge cases are mostly about not changing behaviour. getSupportActionBar() is dereferenced without a null check right after setSupportActionBar. That matches the old j() usage, so it is no riskier than before. parseActivityResult still returns null for results that aren't from the scanner, and that path still goes to the superclass. A null getContents() must still produce the "Result Not Found" toast. The dialog must still be shown under QrCodeDialog's simple class name as its tag. A test should pin down that the toolbar ends up with home-as-up enabled and the close_white indicator. It should also cover that a scanner result with no contents toasts "Result Not Found" and that a non-scanner result returns null. Finally, it should check that showSessionsFragment adds a QrCodeDialog to the support fragment manager under that tag.